Several classes in the app compare and pass bare integers that only mean something by agreement. Examples are API level 11, request code 6 for picking a word to search, modes 1 to 5 for the item chooser, 1 and 2 for new versus edited word, 6 word fields, queue mode 0, the view quota 4, and literal setting keys. They are easy to get out of step between the screens that share them. The wanted outcome is the same behaviour as today, but with each shared value defined once and referred to by name, so that a later edit cannot quietly break one side.

In WordDetails the API level checks compare Build.VERSION.SDK_INT against 11. One guards the action bar title and one guards the DownloadManager scanning and hidden-notification calls. The word search flow also uses a bare 6 in three places. It goes as the CHOOSING_OPTION_FOR extra, as the request code for startActivityForResult, and as the case label in onActivityResult. A comment already warns that 6 must stay distinct from WORD_NEW, WORD_EDIT and TTS_ACTION. SelectItemFromList switches on the same mode value, so the number is really a contract between two activities, held together only by agreement.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value, so nothing changes at runtime. For the search code I'll use StartPage.SEARCH_WORD. StartPage already owns CHOOSING_OPTION_FOR and PRE_SELECTED_ITEM, and the other chooser modes (ADD_LANGUAGE, REMOVE_LANGUAGE, CATEGORY_IN_LANGUAGE, SHARE_LANGUAGE, IMPORT_FILE) belong next to it. A WordDetails-local constant would not help SelectItemFromList, which needs the same value. Each name must keep its old number: SEARCH_WORD stays 6 and IMPORT_FILE stays 5. Otherwise saved intents and the distinctness from WORD_NEW, WORD_EDIT and TTS_ACTION could change, and with SEARCH_WORD now a case label, a clash would stop the switch compiling.

The same pass covers other files. EditWord compares against WordDetails.WORD_NEW and WORD_EDIT, LanguageManager uses WordObject.M_NumberOfFields and StartPage.CURRENT_VERSION_NUMBER, LanguageBasics uses LanguageManager.USING_BASIC_VOCABULARY, and GameMode uses WordDetails.LanguageViewCount, LanguageViewCount_QUOTA and TextToSpeech.QUEUE_FLUSH. Those constants need the values the literals had, and they must be compile-time constants wherever they appear as case labels. A test should pin that the search result still reaches m_AfterSearch, and that the chooser opens in search mode.